The survey form misbehaves in several ways. Choosing a third form language from the menu always falls back to the first language. Text in scripts outside Latin‑1, such as Odia, arrives garbled. When the server cannot be reached, the form does not reliably fall back to the last stored reply. Decimal fields do not behave as numeric inputs. After the activity resumes, deleting a photo can remove the wrong entry. A failed photo copy is reported as a success. Many database handles are left open. All of these should work correctly so field surveys stay usable in every language and offline.

The menu handler gives ids 1 and 2 their own cases. Every other id falls to default, which hard‑codes lang_id.get(0), so a third language can never be selected. The languages submenu also uses id 3, and it currently rebuilds the UI in the first language just by being tapped. I want the default branch to map item id n to lang_id index n‑1, and to hand the submenu item to super when item.hasSubMenu() is true, so that tapping it only opens the list. Adding a case per language would not scale to however many languages the server sends.

The third language's text only shows up correctly if the response is read as UTF‑8. Today the reader decodes it as iso‑8859‑1, which splits multibyte characters into Latin‑1 junk. The parse step only catches JSONException. When the server is unreachable, the body is probably never read, so the failure is likely something other than a JSON error, such as a null result. In that case insertQuestion() never runs and the tables are not rebuilt from the stored payload. I'll widen that catch to Exception so any failure to get a usable body takes the stored‑reply path.

On resume, images is cleared before the photos are reloaded, but delete_array is not. Each resume appends the question ids again, and positions in the adapter stop matching positions in delete_array. I'll clear it next to images. The adapter side also needs to drop the id at the removed position so later rows keep their own ids. In the same reload, the database and cursor are never closed. I'll put both in try‑with‑resources so they close whether or not the moveToFirst/getString path throws on an empty result.

The rest is mostly handle hygiene. The village and state/district/block/village spinner loaders only close the cursor on the happy path, so I'll add finally blocks that close the cursor and the database. A second close of a cursor already closed in the try is harmless. The multi‑image check, the name lookup, the table‑value helper, the signature insert and the photo count check all open a database and leave it open. For the count check, I need to read getCount() into a local before closing, because the comparison currently reads the cursor afterwards. In the table‑value helper, the cursor close moves out of the do‑while branch so it also runs when nothing matched.

Two smaller fixes. TYPE_NUMBER_FLAG_DECIMAL on its own carries no input class, so number_decimal fields are not numeric fields. It has to be combined with TYPE_CLASS_NUMBER. savefile swallows the IOException and still returns true, so the caller believes the copy succeeded. Returning false from the catch lets the caller keep the original, and the doc comment should say so.

Tests should pin down the following. Clicking menu item 3 switches to the third language and shows its Odia hint text, which proves both the id mapping and the UTF‑8 decoding. With the server unreachable, for example with the trust store set to NONE, the form still rebuilds dynamic_ui from the stored reply and the land‑type adapter keeps its entries. Entering values in the mobile, decimal and dropdown questions saves them into values_form, for example "2.5" for the decimal one. Ideally there is also a test that resumes the activity and then deletes a photo, checking that the right question id goes away.